The market window still reaches the profile, tutorial, language directory, screen control and buy-gold screen through the old `bb_` globals holder. It also uses the old three-value dimension type for its resource counter positions. The rest of the game is moving to a single shared globals class, and the buy-gold screen's return-target field has been renamed. Other screens already read from the new holder, so this window is now out of step. It needs to compile against the new names while trading, button enabling and the jump to the gold store behave exactly as they do today.

Today `c_TMarketWindow` keeps `m_resDim` as three `c_TDim` values built with `m_TDim_new2` at (261, 136), (261, 314) and (261, 545). Every trade case reads `m_x` and `m_y` from these as start and end points for `c_TResourceChanger`. `p_Setup` builds the text path from `bb_.g_langDir`. `p_Draw` prints the three counts from `bb_.g_profileManager.m_profile.m_resource`. `p_Update2` runs the tutorial through `bb_.g_tutorial`, sets the enabled state of buttons 41 to 52 from those same counts, and bumps `m_marketTransactions` on every trade. Button 72 writes `bb_.g_buyGoldScreen.m_backScreen` and then calls `bb_.g_control.p_SetScreen`.

The holder these lines point at is being replaced. `c_TShop`, `c_TKingdom` and `c_TBuyGoldScreen` now read `GameGlobals.g_profileManager` and `GameGlobals.langDir`. `c_TBuyGoldScreen` exposes its return target as `backScreen` with no prefix and defaults it to "MAIN_MENU". The dimension type becomes `Dimension`, built with `init2`. Once `bb_` and `c_TDim` stop carrying these members, this window either breaks the build or reads stale state.

I plan to repoint every reference directly: `GameGlobals.langDir`, `GameGlobals.g_profileManager`, `g_tutorial`, `g_control` and `g_buyGoldScreen`, plus `Dimension().init2(...)` for the three positions. I could leave forwarding fields on `bb_` so this file keeps compiling untouched. That would give the profile manager and the gold screen two names, and a later assignment could update one but not the other. I would rather have a single source of truth, so I am doing a plain rename with no logic change.

I have to keep every number and every ordering as it is. Buttons 44–46 and 50–52 compare resource 0 against `m_ratio * 10`, `* 100` and `* 500`. Buttons 41–43 compare resource 2 against 10, 100 and 500, and buttons 47–49 do the same with resource 1. All of these comparisons are strict less-than, so a count exactly at the threshold enables the button. In case 72, `backScreen = "KINGDOM"` must still be set before `p_SetScreen` is called, because the gold screen's `back()` only acts on ids it recognises. I also need to confirm that `Dimension` still has fields named `m_x` and `m_y` and that `init2` takes the same three arguments in the same order. Otherwise the changer constructors would quietly get wrong coordinates, or fail to compile.

Anything else that still touches `bb_.g_*` or `c_TDim` needs the same treatment. That probably includes `c_TResourceChanger`, other windows that derive from `c_TWindow`, and any code that sets `m_backScreen` on the gold screen. I will search the whole project rather than assume the shop and kingdom screens were the only stragglers. The Russian comment on `m_text` and the inline comments stay as they are.

A test should set resource 0 to exactly `m_ratio * 10` and check that button 44 is enabled, then to one less and check that it is disabled. It should do the same at 10 for resource 2 with button 41. Pressing a trade button should add one to `m_marketTransactions` and queue the right number of changers: five for the 2-unit buttons, ten for the 10-unit buttons and twenty for the 25-unit buttons. Their coordinates should match the three fixed counter positions. Pressing 72 should leave the gold screen with `backScreen` equal to "KINGDOM" and the active screen set to "BUY_GOLD_SCREEN".